The share helper has some clumsy code. The SDK result listener names its parameter `arg0` and builds the callback string by concatenating onto an empty string. The image branch checks a `File` for null even though it can never be null, and compares `exists()` against `true`. I'd like this cleaned up so it reads clearly, with no change in behaviour.

Right now `onResult` takes the SDK response as `arg0`. It captures `resCode` into a final int and posts a Runnable to the GL thread through `Cocos2dxHelper.runOnGLThread`. That Runnable builds `"" + result` and passes it to `NativeHelper.callback2JS` along with `shareCallbackFunc`. I'm renaming the parameter to `resp` and using `String.valueOf(result)`. For an int both produce the same decimal text, so the script side receives the same string. The thread hop and its comment stay as they are.

In the image branch, `file` comes straight from `new File(imagePath)`, and a constructor never returns null, so the `file==null` test is dead. `file.exists()!=true` is just `!file.exists()`. I'm also dropping the `=null` initializer on `imgData` because both branches assign it, so the compiler's definite-assignment check keeps it honest. I'm rewriting the comment so it no longer talks about the null case. Behaviour doesn't change: a missing path still gets the raw string, and an existing one gets the `File`. A test could check that a result code comes through as its plain decimal string, and that both the missing-path and existing-path cases build `MImageData` as before.